In the settings screen's control-mode section, the mode button sits at the wrong horizontal position. Its offset is worked out from an unrelated text view instead of the mode label beside it, so the button overlaps or drifts away from its label.

In the control-mode layout block, `CtrlModeTx` is laid out at the origin with width `CtrlW` and height `ModeTxBtnH`. Then `cybeRel.RefitText` is called to get a text width, and `CtrlModeBtn` is placed at that width plus `TxBtnSp`. The call currently passes `SizeTx`, which appears to be a label from another section. The button's x offset therefore tracks whatever that label says, not the mode label it should follow. That looks like a copy-paste slip from a nearby block.

The fix is to measure `CtrlModeTx` itself, so the button starts just past its own label's text at the spacing `TxBtnSp`. I keep `RefitText` rather than hardcoding a width, because label text can change with language. Other uses of `SizeTx` in the file probably still belong to their own section, but they need a look. A test should check that the button's left edge equals the mode label's refitted text width plus `TxBtnSp`.